The DI factories still rely on the old token-storage wiring. They look storage up through the `tokenStorageKey()` call and build through provider names and types that no longer match the auth module. `LocalRepositoryFactory` needs to resolve the client-credentials token storage and build through the renamed auth provider, so the Koin graph resolves correctly.

`LocalRepositoryFactory` currently pulls a `ConfigurationRepository` and an `AuthService` by type. It fetches token storage by calling the `tokenStorageKey()` qualifier function and passes all three to `provideTokenRepository`. The qualifiers are moving to property-style keys, so `tokenStorageKey()` becomes `clientCredentialsStorageKey` and `apiBaseUrlKey()` becomes `apiBaseUrlKey`, as `RemoteRepositoryImplFactory` shows. That sibling also now returns `TokenParam` from `provideAnonymousTokenParam`. I'm switching this factory to `clientCredentialsStorageKey` and calling `provideTokenAuthService` in place of `provideTokenRepository`, keeping the same three arguments in the same order.

The factory is still declared as returning `TokenRepository`. I need to check that `provideTokenAuthService` actually returns that type, or the return type has to change too. The comment gets updated to name the new qualifier. It still holds that configuration and `AuthService` need exactly one unqualified definition each. A test should start the Koin graph and confirm that this factory resolves using the storage registered under `clientCredentialsStorageKey`, and that it fails clearly if that definition is missing.